When STORE SET writes to a file that cannot take the settings, such as a path linked to a full device, the error goes to standard error and "Appended file to" is still reported. The command should answer with the error alone and claim no success.

In ScriptRunnerContext, the STORE SET write sits in a try whose IOException handler prints "Error: " plus the message to System.err. It leaves str empty. Just after that, a success message is built only when str has no length, so the failed write still ends in "Appended…". The user sees a success line for settings that never reached the file, and the real error goes to a different stream. The fix is to make the error the command's answer by setting str to "Error: " plus the message and a newline. That reuses the existing rule that a message already set suppresses the success text. It is better than printing to stderr and returning early, because it keeps one exit path.

The test needs a write that fails for sure. It uses a symbolic link to /dev/full, which always reports a full device, and it is skipped when /dev/full does not exist. It should check that the output begins with "Error: " and contains no "Appended".